Infinite scrolling in the cities list sometimes stops loading further pages. Whether the next page is requested should not depend on how many rows the previous page added, so that scrolling keeps fetching new pages until the data ends.

In onBindViewHolder's else branch, StaticValues.page advances and StaticValues.size moves to six rows before the end only when the bound row is more than 4 past the boundary and citiesList.size() - 6 exceeds the current size. That second condition makes progress depend on the list extending more than six rows past the boundary. If a page adds no rows, or hasn't arrived yet, the page never advances and x stays false. The other branch is the one that sets x to false, probably after firing the request, so loading stalls. I'll gate the advance on !x instead, meaning "the boundary's page has been asked for", and update the comment to match.

The catch is that size is still recomputed from citiesList.size(). If the response is slow, that can move the boundary backward, so I need to check how that interacts with the request branch. A test should scroll past size + 4 after a short or late page and confirm that page increments once, that x flips to true, and that the next request fires at the new boundary.